After buying something in the shop, nothing checks that the order shows up under PURCHASED or that its date is shown correctly. The shop test should go on to open the shopping bag and confirm that the new order is listed with today's date, formatted like "d MMM yyyy" in UTC, as the app formats the server's date.

Today the shop test stops once checkout succeeds. By then it has confirmed the ledger balance, the success screen and the "2 x Wireless earbuds" narration. It never looks at the purchased-orders list, so a wrong date format or a missing order row would pass unnoticed. I want to extend the same test rather than write a new one, because it already has a completed purchase and the detail activity in hand. From there I click shoppingBagIV, take the next activity, and wait until purchasedRecyclerRV's adapter reports exactly one item. The list loads asynchronously, so waiting on the adapter count beats reading the list right away.

Under Robolectric the RecyclerView lays out no children until I measure and lay it out by hand. Without that, getChildAt(0) would probably come back null. For the expected date I build today in ZoneOffset.UTC with the pattern "d MMM yyyy", matching how the server date should be rendered. Using UTC keeps the check stable in any host time zone, though a run that crosses midnight UTC could still flake. The assertion pins the exact text in orderDateTV.